When an alarm alert is closed, it keeps listening for Pebble watch replies. A later watch reply then wrongly clears the next alarm's notification. Likewise, a destroyed service's periodic check can recreate the sound engine. Closed components should stop reacting so new alarms stay visible.

The alarm test opens an alert, closes and destroys it, then checks that a watch reply finishes a newly opened alert. It never checks what a stale alert does. My guess is that the alert activity registers a receiver for "com.getpebble.action.app.RECEIVE" and never unregisters it on destroy. A reply for a later alarm then reaches the dead alert, and it dismisses that alarm's notification. The fix is probably to unregister in the activity's teardown, tied to its lifecycle, rather than filtering replies by transaction id. In the service, a scheduled check probably outlives destroy and sets GlobalValues._soundEngine again, so its callbacks need cancelling in onDestroy.

For the test, I'll move the reply broadcast into a helper, watchReplies(). After the first alert is destroyed, I'll fire a detection and a reply, then assert that the NotificationManager shadow still holds one notification. A freshly opened alert must still finish on a reply. In the service test, I'll save detection mode after destroy, idle 60 seconds, and expect the engine to stay null.